The AppMetrica API key is written as a literal placeholder string wherever the app initializes or reports to AppMetrica. It should come from one shared configuration value that can be overridden per run, so each build points at the intended account without code edits.

Right now `initAppMetrica` in `MFoodApp` passes the literal "YOUR_APPMETRICA_API_KEY" to `AppMetricaConfig.newConfigBuilder`. The analytics service's e-commerce path calls `AppMetrica.getReporter` with the same literal. AppMetrica accepts only a UUID-shaped key, so that placeholder probably never works. Changing it would mean editing several call sites that must stay in sync. The Retrofit base URL in the DI module has the same problem with its hardcoded host.

I'm putting these values in a single project-level `BuildConfig` object, so the Application class reads `BuildConfig.APPMETRICA_API_KEY`. That object reads a system property and falls back to a well-formed UUID that belongs to no account. I use a system-property override instead of per-file constants because each run can then set its own key. The getter is evaluated on each read. Both AppMetrica call sites have to resolve to the same key.

A test should check that the default is a valid UUID and that setting the property changes the key used.